In TextTools, the parseLong, parseBoolean and parseByte helpers name their string parameter anInt, even though they parse longs, booleans and bytes. That name misleads anyone reading the signatures or IDE hints. Give the parameter an accurate, neutral name without changing behaviour.

Each of these helpers starts from defaultValue. If the string is not null, it parses it with Long.parseLong, Boolean.valueOf(...).booleanValue() or Byte.parseByte, and any exception is swallowed so the default is returned. The string parameter is called anInt in all three, probably because they were copied from an int-parsing sibling. For a boolean or byte parser the name is simply wrong, and it shows up in tooltips and generated docs. I'm renaming it to value, which reads correctly for every type. A per-type name like aLong or aBool would keep the copy-paste pattern going and gain nothing.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the null check, parse call and exception handling stay exactly as they are. No new behaviour needs testing. Existing tests, if any, should still show that null input and unparsable numbers return defaultValue and valid input parses.